The mixed-score fragment does not build because every read and write of its cached state goes through a lowercase `companion` member on `CacheStore`, which the Java side does not resolve. Other screens also reach the same cache through several different accessors. I want all callers, Java and Kotlin, to reach the shared cache one consistent way, so the project compiles again. Saved match lists, bet multiples, filters, string-way choices and the five-minute ad cache must keep persisting and restoring under exactly the same keys and defaults as before.

Right now this fragment reaches the key-value cache through `CacheStore.companion.getStore()` everywhere. That covers the earliest stop time and the saved bet state in `onDestroyView`, the restore path in `initAdapters`, and the ad timestamp and JSON in `loadCachedAd` and the ad response handler. From Java, a Kotlin companion object is normally reached through the static field `Companion`, capital C. So the lowercase `companion` probably does not resolve and the file fails to compile. Other callers are inconsistent too. Some Java fragments call `CacheStore.Companion.getMmkv()`, and Kotlin fragments use `CacheStore.get()` or `CacheStore.getStore()`.

The goal is one accessor name: a `store` property on the companion. Kotlin sees it as `CacheStore.store`, and Java sees it as `CacheStore.Companion.getStore()`. In this file that means switching every call to `CacheStore.Companion.getStore()`. The `getStore()` part already matches what the file expects, so only the qualifier changes. I could add a `@JvmStatic` annotation or a static helper on `CacheStore`, which would let Java write `CacheStore.getStore()`. That would mean reshaping the class for one style of caller, though. The BjsGoals and CompetitiveMix fragments are already moving to `Companion.getStore()`, so matching them keeps the Java call sites uniform. I still need to confirm that `CacheStore` actually exposes `store` in its companion before relying on it.

Behaviour must not move, because the keys written in `onDestroyView` have to match the ones read back. The comment there says a renamed key makes restore silently fall back to defaults. So I only touch the receiver expression and leave every key string and default exactly as it is. That includes "jz_score_position", "jz_score_times", "jz_score_is_show_stop_bet_matches", "jz_score_lottery_no", "jz_score_is_filter", the two string-way keys, "competitive_score_bet_match_earliest_stop_time", and the two ad keys. The surrounding logic also stays as it is. A restored `times` of 0 still becomes 1. The ad is reused only while no more than 300000 ms has passed since `lastSaveTime`. An ad is cached only when the response `code` is 0.

One edge case needs care. The stop-time read uses `getString` while the other reads use `decode*`, and that mix exists today. I keep `getString` as it is. Whether it reads the same backing entry that `encode` writes depends on the store type, and that deserves a look but is outside this fix. I also don't want to let an accidental change of the store type through. The write path in `onDestroyView` still calls `encode` with a String, int, boolean and JSON strings, and those overloads have to exist on whatever `getStore()` returns.

Other callers need the same treatment. The BjsGoals and CompetitiveMix fragments move from `getMmkv()` to `getStore()`. The Kotlin ScoreBeidan and KL8 fragments move from `get()` and `getStore()` to the `store` property. More files probably reference the old accessors, so I should search the whole project for `companion.getStore`, `getMmkv`, `CacheStore.get()` and `CacheStore.getStore()` and fix them all. If any old accessor is removed, a leftover reference would break the build.

For tests, the core is a round trip in this fragment. Save state with known values, including a times value of 0, then restore it and check the position, times (coming back as 1), the filter and stop-bet flags, the lottery number and the string-way JSON. For the ad cache, check three cases: a fresh save within 300000 ms reuses the stored JSON, an older timestamp triggers a fetch, and a non-zero `code` response writes nothing. Above all, the project must compile with no remaining reference to the lowercase `companion`.